When a spanning cell needs more minimum width than its columns give, the shortfall is spread by preferred width. The helper re-adds those columns' preferred widths itself, although the caller already holds that total. The split should use the caller's total, so both steps work from one figure.

Right now `distributeByPreferred` loops over `prefColumnWidths` from `first` to `last` to build its own `prefTotal`, then gives each column its share of `extra`, with the last column taking what is left. The caller in the column-width pass, where `minTotal < minSpan`, already has a `prefTotal` in scope next to `minTotal`. It is probably summed over the same span. So the sum is done twice, and if the two ever differ, the shares would be worked out against a total the caller never checked.

I will pass `prefTotal` in as a new parameter and drop the loop inside the helper. That keeps one source for the figure and avoids a second pass. I could keep the loop and only assert that the two totals match, but that leaves the duplicate work in place.

Any other call sites of `distributeByPreferred` must now pass a total too, so I still need to look for them. I also need to check how a zero `prefTotal` is handled further down.

A test should use a spanning cell whose minimum is larger than its columns' combined minimums. It should check that the shortfall is split in proportion to preferred widths, that the last column takes the remainder, and that the widths add up exactly to `minSpan`.